Pressing the select key (Enter) before anything on screen has been touched goes wrong, because select acts on the last touched element and there is none yet. It should act on element 0 with no button, so the screen carries on normally.

In `pollInput`, a key event is turned into an action through `keyAction`. Select comes out as action 5, and its handling works on the focus, which is whatever sits in `GameState.touchEvent`. Until the player touches something, that field is null. The select path probably dereferences it, so an early Enter either breaks the frame or leaves the screen in a bad state.

I could add a null check in every place that reads the focus for select, but there are many handlers and each would need its own fallback. It is simpler to fix the input side. When action 5 arrives and `touchEvent` is null, I give it a neutral focus through `GameState.setTouched`: a `HitArea` with zero bounds, element 0 and null button data, passing false as the existing calls do. I only do this when no focus exists, so an earlier touch keeps its meaning, and other keys are left alone.

The test should clear the touch state with `setTouched(null, false)`, send `KEYCODE_ENTER`, and run a couple of frames. It then checks that the normal taps and text assertions afterwards still pass.